The sermon search screen already saves each searched text to the search history, but the user never sees that history there. They have to type a text again every time they want to repeat a search. The screen should show the kept searches for sermons above the results, and tapping one should put its text back in the search field and run that search again with the current filters. Without this, the saved history is useless on this screen, and repeating an earlier sermon search costs the user extra typing.

Today PreachSeriesSearchFragment adds only the results list, a PreachSeriesListFragment in SEARCH mode, to its child fragment manager. Searching writes the query into the history through the view model, and the existing test only checks that history by reading SearchRepository directly. Nothing on screen shows it. The project already has a search-history component, SearchFragment, which takes SearchFragmentParams holding a SearchType and a SearchCallback. So rather than build a new list here, I host that component in a preach_search_history container with SearchType.PREACHES and make this fragment the callback. I add it in the same transaction as the results and keep commitNow, so both children exist as soon as the view is set up. The layout needs that new container placed above the results, and that still needs a look.

In onSearchRequested I set the tapped query into preachSearchText. That also fires doAfterTextChanged, so the search button's enabled state stays right. Then I call results.listViewModel.fetchPage with the query and the current viewModel.searchResults value, which is the same call the fragment makes when it loads. That keeps the filters the user chose. I call fetchPage directly instead of going through search(), because search() probably records the text in the history again. I'm not sure a repeat entry would cause harm, but re-running an entry that is already kept should not need to write it a second time. It is worth checking whether SearchHistory de-duplicates entries.

The test should drive the screen rather than the repository. After searching "oração", a chip with that text appears in the history list. A query with no match, "zzqxv", leaves the results empty and makes the empty view visible. Tapping the "oração" chip brings back the four results and puts "oração" back in the text field. The now-unused imports of SearchRepository, GlobalContext and SearchType in the test can go.